When the scheduler is resumed after a pause, or when the running tasks are cleared, only one queued task starts, even though more slots are free. The queue should fill every available slot right away, up to the concurrency limit, instead of ramping up one completion at a time.

Today `resume()` clears `_isPaused` and calls `runNextTask()` once if `hasCapacityToRun()` is true. The method that clears `_runningTasks` also calls `runNextTask()` once, and its comment says so: only one queued task starts, and each completion then starts the next. So after pausing or clearing with several slots free, the scheduler runs below its limit until tasks finish one by one. I plan to loop in both places, polling `_queue` and passing each task to `schedule` while there is capacity, and stopping when the poll returns null.

I also check `!_isPaused` in each pass, because a task started by `schedule` could probably pause the scheduler again, and the loop should respect that. I'm assuming `schedule` starts the task when capacity is free and updates the running count, so `hasCapacityToRun()` ends the loop; that still needs a look. If it only re-queued the task, this loop would never end. Tests should pause, queue more tasks than the limit, resume, and check that exactly the limit are running. The same check applies after clearing.